The window-size helper class in Utils is named "Resulation", a misspelling of "Resolution". The name turns up in the adapters, dialogs and activities that size items and windows, which makes it confusing and harder to search for. Rename it to the correct spelling everywhere without changing any behaviour.

The utility class in Utils exposes getWindowWpx and getWindowHpx, which read the activity's display metrics. The class is named Resulation. In MusicAdapter the view holder calls it to get the window width, then sizes each item as a fraction of that width. Other classes use it the same way: FilmAdapter, SerialAdapter and FavListAdapter for item widths, and FilterFragment, EshterakActivity and MainActivity for dialog sizes. The fix is a plain rename of the class to Resolution. I am not adding an alias or a deprecated forwarding class, because the helper is internal to the app and no outside caller needs the old name.

Because this is a Java rename, the file has to move to match the new class name. Every import and every static call site also has to change in the same step, or the build breaks. In this file that means the import and the single call in the view holder. The method signatures and the width fractions stay exactly as they are. A clean compile is the main check. A search for any leftover "Resulation", including in comments or resources, still needs doing.